The image-loading helper now lives in the utils package rather than the misspelled "extentions" one, and its thumbnail form no longer takes a height. Item layout ids were also renamed, so video story adapters no longer build. They need updating to keep showing first-frame thumbnails.

Today `VideoStoryItemsListAdapter` imports `loadImage` from `ir.norvizo.app.utils.extentions`. It calls it as an extension on `thumbnailSrc`, passing `item.video?.firstFrame` with the named arguments width 500 and height 50. That import path is going away, and the `ItemVideoSingleBinding` view is now `thumbnail`, so the file breaks on both counts. The row adapter already uses the plain-function form, `loadImage(view, url, 500, 50)`. I'll match that form but use the new signature, `loadImage(thumbnail, firstFrame, 500)`, so both video adapters call the helper the same way. I'm not keeping a separate extension overload just for this file.

Dropping the height means the thumbnail is no longer requested as 500x50. How the helper sizes it now is up to the helper, and the comment above the call that still says 500x50 probably needs a look. A null `firstFrame` is still passed straight through, so the helper must handle null without crashing. I also need to check that nothing else in the project still imports the old package path. A test should cover binding an item with a null video or first frame, and confirm the thumbnail is loaded at width 500 into the renamed view.